The robot-creation screen still fetches a trading strategy through the old talvivel REST service and its own loading helper. Other strategy screens are moving to the gRPC backend. This screen should fetch strategies the same way and clear its spinner the same way, so the app stays consistent.

Right now getTradingStrategy in RobotCreateActivityViewModel shows loading. It then calls request { talvivelService().getStrategies(...) } on Dispatchers.IO, posts the result if it is non-null, and calls dismissLoading from a Main launch. The other view models, HedgedApplyFragmentViewModel and StrategyMigrateFragmentViewModel, are being switched to grpcRequest({ grpcRepository.…2(...) }) with hideLoading. I'll follow that here: call grpcRepository.getTradingStrategies2 with the same exchange, asset, strategy and symbol arguments, and use hideLoading. I'm not keeping a separate REST path, because the shared base is converging on one gRPC request helper and one loading helper.

The null-result behaviour stays as it is. A null skips the post, so no navigation happens, and loading is still hidden on Main. I need to check that the response consumed in the let block exposes the fields this code reads, because the gRPC message type differs from the REST model. A test should pin that a null response hides loading without posting, and that a valid response posts once.